Screens such as CardPayment hold the result of gv1.a in a variable of the unclear type u34. It should be typed as the standard ViewModelStoreOwner so that readers can see what the owner is. This should be done consistently across every screen that resolves view models.

Right now CardPayment takes the owner from gv1.a(impl) and stores it as u34. It then uses that owner twice: it calls getViewModelStore() on it and passes it to g34.a(owner, impl) while resolving PendingApprovalsViewModel through g34.resolveViewModel. The name u34 tells the reader nothing about the role of the value. The error messages elsewhere ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") make clear that it is the ViewModelStoreOwner, so I am declaring the local as androidx.lifecycle.ViewModelStoreOwner and adding that import.

This only changes the local's type. The call sequence stays exactly the same. The same retyping applies in PaymentEntryScreen, AppRoot, ComposeScreens, HelpScreen, EmptyScreen and HistoryScreen, and to two locals (owner and pinOwner) in ScreenContentLambda2, plus a matching import in a few other files. I still need to confirm that gv1.a's declared return type can be assigned to ViewModelStoreOwner, and that g34.a accepts that type. If they don't, the compile will fail. The real test is that the project compiles and each screen still resolves its view model from the same store.